There is no screen for reviewing past withdrawals. Users need a withdrawal records page that lists their withdrawals from api/v2/withdrawal/list in the order the server returns them. The shared withdrawals view model must deliver that record list in a form the page can display.

`WithdrawalsViewModel` currently exposes `withdrawResult` as `MutableLiveData<WithdrawalRecord>`, imported from `app.auth.model`. The new records activity observes `withdrawResult` and passes `it.list` straight into `WithdrawRecordAdapter.setList`. So the LiveData has to carry the model that holds the record list, which is probably `WithdrawalRecode` in the same package. I am retyping the existing field instead of adding a second LiveData, because the records screen is the consumer it is meant for, and a parallel field would leave two names for one result.

Some things still need a look. Whatever loads the records, probably `loadRecodes`, which the activity calls, has to post a `WithdrawalRecode`, and the `WalletRepository` call it uses must return that type. Any other observer of `withdrawResult` that reads `WithdrawalRecord` fields will also break and must be updated. The `recodes` and `config` fields have types that look crossed (`WithdrawalConfig` and `WithdrawalBean`), but that is unclear and I am leaving it alone. A test should check that a successful load delivers the list to the adapter, that an empty list works, and that any non-Success result still posts REFRESH_FAILED, as the doc comment says.